The scan activities, this one included, still cast the result of every findViewById call explicitly, for example (EditText) findViewById(...) or (RelativeLayout) mSelectDeleteView.findViewById(...). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding blocks noisier to read. The wanted outcome is the same view lookups, without the redundant casts, across the activities that use this pattern. Runtime behaviour must not change, and the result must still compile cleanly.

Right now onCreate in this activity looks up its views with findViewById and casts each result. That covers imageCategoryLayout, carnum_txt and the three RelativeLayout rows in mSelectDeleteView. It also covers edit_in_qty_data and the save and clear buttons in mSelectEditView, and the chr05, chr07, chr08 and chr09 fields and add buttons in mSelectAddView. getListData does the same for item_choose_list_gv_layout and item_choose_list_lv_text_name in the inflated item_common_choose2 row.

Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the type from the assignment target, and a cast to that same type adds nothing. The casts only make the lines longer and draw redundant-cast warnings. The fix is to drop the cast wherever the variable or field has the matching declared type. The call and the resource id stay the same. The same cleanup is going into the sibling activities: SystemLogScanActivity, MwData02Activity, WorkOrderSend2Activity, D006Data08Activity and others. I'll keep this file consistent with them.

I'll simply remove the casts rather than move to view binding or a base-class helper. A broader refactor would touch layouts and the build configuration, which goes well beyond the aim of silencing redundant casts. Inference keeps the exact runtime semantics. The generic method casts internally to the inferred type, so a type mismatch still fails with ClassCastException at the assignment. Any null result also behaves exactly as it did before.

There is one edge case to check. Inference only works when the target type is known. For plain assignments to declared fields and locals, which is every case here, it is. If a lookup result were used inline, for example chained into a method call, removing the cast could infer View and break compilation. None of the lines I'm touching are like that. I also need the field types to match the old casts. edit_in_chr05_data was cast to TextView while chr07 to chr09 were cast to EditText. The field declarations should already agree with those casts, but I'll confirm that, because inference follows the field's declared type. If a field were declared as a supertype, the assignment would still compile but would lose the stricter check the old cast gave. The project's compileSdkVersion also has to be at least 26 for the generic signature to exist. That probably holds already, but it's worth a quick look at the build file.

Nothing else needs to change in this file. The imports for LinearLayout, EditText, RelativeLayout, Button and TextView stay in use because the declarations still reference them. Listeners, the inflate calls and the text building in getListData are untouched. Other activities using the same pattern should get the same treatment so the codebase reads consistently.

For verification, the key point is that the project compiles with no new errors and that the redundant-cast inspections for these lines are gone. A smoke run of the screen should show the car number field and the delete, edit and add dialogs. The list rows should bind as before, confirming that each inferred type matches the layout's actual widget.